The notification filter bottom sheet has no label source injected, so it shows its raw label keys instead of the real texts. It should show the same label texts as the fragment that opens it, so users see proper wording rather than internal keys.

Today the base sheet takes the keys from getLabelKeys() and, when labelUtils is null, fills stringCache with the keys themselves through putLabels(keys, Arrays.asList(keys)), then runs setUpViews(). That fallback exists for sheets that have no injector. NotificationFilterSheet is one of them, so it always ends up showing keys. Its host, though, is a LabelledBaseFragment that already holds a labelUtils. I could add an injector for this one sheet, but borrowing the parent's instance is simpler, and it keeps the sheet's texts consistent with the screen behind it.

The plan is: before the null check, if labelUtils is still null and getParentFragment() is a LabelledBaseFragment, copy that parent's labelUtils. An injected source still wins. With no suitable parent, or a parent whose own labelUtils is null, the keys-as-text fallback stays. This only works if the sheet is shown with the host's child fragment manager, so I need to check how NotificationFilterSheet is opened and change it to use that manager if it does not already. A test should show the sheet under a labelled host and assert that stringCache holds the host's texts and not the keys.